The checkout cart row for unavailable products no longer builds against the current shared models and helpers. The product image field, the unit's word-forms field, the price value types, the currency formatter's signature and the approximate-equality helper have all moved on. The holder still uses the old shapes. The row must compile again and keep its existing behaviour: image with placeholder, product code, title, total price, the struck-through retail total when it differs, and the unit price with a short unit name ending in a period. This matters because the cart screen cannot ship while this holder fails to compile.

Today `CheckoutCartAbsentProductViewHolder` inflates `item_checkout_cart_product_absent` and keeps its binding private. In `init` it attaches a `CheckoutCartSwipeListener` to `binding.swipeLayout` once, using named arguments. In `bind` it does the following. It loads `image?.fileName` with a placeholder. It formats `totalPrice`, `retailTotalPrice` and `price` through `priceFormatter.formatCurrency(..., shorten = true)`. It compares retail and actual totals with a free `approxEquals(a, b)`. It reads the unit's short name from `wordForms.shortForm`, both for the text and for the visibility check on `unitPriceView`. Every one of these touch points now disagrees with the APIs the rest of the module is moving to.

The cause is a shift in the shared layer, not a bug in this holder's logic. The coupon holder shows the same migration: the amount now goes through `.toDouble()` before `formatCurrency`, and the flag is passed by position. So the prices on the product model are probably no longer `Double`, and I convert at the call sites with `toDouble()`. I convert `totalPrice` once into a local, so the same `Double` feeds both the formatter and the comparison. `approxEquals` now appears to be an extension, so the comparison becomes `retailTotalPrice.approxEquals(totalPrice)` with the same negation. The word-forms property is now `short`. I have to rename it in both places, the text and the visibility check, or the two will drift apart. The image field I use is `withoutExt`. Whether the loader builds the same URL from it as it did from `fileName` still needs a look before I trust the image output.

I drop the `shorten = true` argument instead of trying to keep it in another form. The formatter no longer exposes it the way this holder called it. The output for large amounts may therefore differ from before, depending on the formatter's current default. I want to check that default so the row doesn't unexpectedly start or stop abbreviating prices.

Next, `binding` becomes non-private. The available-product holder now passes itself to its swipe listener with a cast, and the swipe listeners probably need to reach the holder's views. If `CheckoutCartSwipeListener` reads `holder.binding`, the property has to be visible. I'll confirm that, and if nothing outside reads it I'll keep it as narrow as the compiler allows. Passing the listener its arguments by position only makes sense if the parameter order is `onSwipeLayoutStartOpen` then the holder, so I'll check the constructor signature.

The rest stays as it is: the once-per-holder listener in `init`, the reset of price visibility on every bind, the span covering exactly the appended retail price, and the trailing-period rule for the unit. For edge cases, a null unit or null `short` must still hide `unitPriceView` while its text is still set. A quantity of exactly 1.0, or one that is zero or below, still hides it. A null image still falls back to the placeholder. The approximate comparison must keep treating near-equal `Double` products as equal, so no struck-through price appears from rounding noise.

A test should bind an item with retail price 100, quantity 3 and total 270 and expect the struck-through 300 to be visible. Equal totals should hide it. A short form of "kg" should render "kg.". A missing short form should hide the unit price. Rebinding a holder from a discounted item to a full-price one should clear the old struck-through price.